The abnormal-odds model's heading in a match's AI tab never shows the model's icon, its name or its record. Today only the "more matches" link is wired up, so the heading sits there without content. It needs to show the icon, name and record, with the record shown or hidden depending on whether one exists, like the other AI data model cards.

Right now the abstract binding for the abnormal-odds title exposes only llMoreMatch. The Impl maps the root and that single id view, and nothing is written to the other views of the layout. The heading's icon, type label and record text therefore never get the item's values. To fix it, the base class needs final, non-null fields for ivAiType, tvAiType and tvRecord, plus a constructor that takes them after llMoreMatch. The sibling binding for self margin / self Poisson handles its views the same way. I'm keeping llMoreMatch as the first view parameter so its position stays stable, and I'm assigning it after super(), as before.

The Impl has to change to match. It maps five bindings, passes the views in constructor order, and in executeBindings it calls the AIDataModelBindingAdapterKt adapters with the item's model type and record. Those calls must tolerate a null item. A test should confirm that every field is non-null after inflate, that the record view is hidden when the record is null, and that the more-click listener lands on llMoreMatch.